The recording settings section fails to compile: the dropdown group's previous theme is read and its `mEmojiCharArray` accessed, but the stored theme is not typed as the slot holder that exposes that field. The palette-rebuild check in the recording dropdowns needs to work again.

In the recording section, when the dropdowns are not closed, the code reads `dropdowns.theme` into `previous` and then reads `previous.mEmojiCharArray` to compare the old control colours with the new ones. After that it assigns `controls` as the new theme. The trouble is probably that `dropdowns.theme` has a general declared type with no `mEmojiCharArray`, so the member access fails. `SlotHolder4` declares `mEmojiCharArray` as a `@JvmField`, and it is now being opened up so other classes can extend it and override `capture`.

I could widen the declared type of the theme property. But that would touch every writer of the property. A local cast to `SlotHolder4` at this single read keeps the fix inside this file. The catch is that the cast throws if the stored theme is ever some other type, so I still need to confirm that whatever is assigned to `dropdowns.theme` here is a `SlotHolder4`. A test should open the dropdowns, swap the theme, and check that the palette is rebuilt only when the colour object changes.